The class that shows a dialog's rate button, once the network check passes and the app is not yet rated, is called `DialogConfig`. That name makes it look like a passive settings holder, so readers misjudge what it does. It should get a name that says what it does, and every caller should follow.

`DialogConfig` implements `LoadCallback`. Its doc comment says it shows a dialog's rate button when the network is up and the app is not rated. Callers hand it to `AppUtils.checkNetwork` together with the dialog, the rated flag, the label and a click listener. In this listener's completed-game branch it is built with `false` for `isRated`, the rate text and a `GameDialogClickListener` with code 2. The word "Config" hides that it acts as a callback. I'm renaming the class to `RateButtonCallback`, which matches its role and its doc comment. Its fields and constructor signature stay as they are, so behaviour does not change.

Other callers have to switch too: `MessageDialogBuilder.setRateButton`, `DifficultyActionCallback` and the import in `DashboardActivity`. Other ambiguous names, such as `PostedAction` and `AdRefresher`, are being renamed in the same sweep. Here only the import and the one construction site change. A compile is the main check. A test could also confirm that the rate button still shows only when the network is up and the app is unrated.